The list-paging helper's "load the next page if near the end" entry point is being named autoLoad instead of tryAutoLoad. Every list screen, including the live-event end page, must call the new name so the project keeps compiling and infinite scrolling keeps working.

Right now this fragment calls recyclerViewUtil?.tryAutoLoad() in two places. One is the RecyclerView's onScrolled callback. The other is onRecyclerTouch, which then returns false so the touch still reaches the list. The helper decides whether a page request actually starts. The fragment only forwards the trigger. The helper method is probably renamed to autoLoad in RecyclerViewUtil itself, so the old name no longer resolves and each caller has to follow.

I am keeping this a pure rename at the call sites. The calls stay in the same places, the null-safe call on recyclerViewUtil stays, and the touch handler still returns false. I am not adding a deprecated alias, because that would leave two names for one behaviour. The same swap is needed in every other fragment and base class that calls it, in their scroll listeners and, where they have one, their touch listeners. A build is the main check. A quick scroll to the bottom of this list should still fetch the next page.